Image URLs for list thumbnails and covers are sized through a scattered set of helpers: getSizedUrl, resize, resizeUrl and getResizedImageUrl. We want every caller to request sized CDN images through one common entry point, so sizing behaves the same everywhere and is maintained in one place.

ActivityViewHolder builds its cover URL with ImageUrlUtils.getSizedUrl, passing the activity's coverPath (or an empty string when it is null), the computed width, and the height converted to an int. The result then goes to ImageLoader.displayImage with placeholder and error options. Other view holders do the same job through different ImageUrlUtils methods, so there is no single API for sized CDN URLs. I am moving all of them to CDNImageArguments.getUrlBySpec with the same path, width and height arguments. Keeping the argument shape unchanged keeps each call site a drop-in swap and avoids any per-caller adaptation.

In this file I swap the import and the one call. The empty-string fallback for a null coverPath stays as it is, and so do the placeholder and error options. The other view holders and binders need the same swap. Whether getUrlBySpec treats an empty path or a null path (the Java callers pass pic_path directly) the way the old helpers did still needs a look. A test should pin down that an empty path, a null path and a normal path with given dimensions give the same URLs as before.